In LoadMoreHolder, the row that loads more messages builds the transparent end of its gradient side lines through an unclear helper, l0.a_2.d. Readers cannot tell what it does. The same transparent variant of the side-line color should come from a well-known, readable API, so the code is clear and easy to maintain.

The holder reads the side-line color from the siq_load_more_message_side_lines_color attribute through c_2.A0. It then passes that color and 0 to l0.a_2.d to get a fully transparent version for the LEFT_RIGHT gradient. Going by how it is called, that helper probably sets the alpha channel, so a call to ColorUtils.setAlphaComponent(lineColor, 0) should do the same job under a clear name. Other files in this cleanup swap opaque types for their real library names, such as Function0, Lambda, Unit and EnumEntries. Using androidx ColorUtils here follows the same approach. I prefer it to writing my own bit mask, because it is standard and it documents what the code means.

I need to add the ColorUtils import and check that androidx.core is already a dependency. I still need to confirm that l0.a_2.d really only replaces the alpha, and that RGB comes through unchanged. That includes whatever color A0 returns when it is passed -1.0F. A test should check that transparentColor has alpha 0 and keeps lineColor's RGB.